The two password-change tests in ProfileTest press the wrong dialog button. The button they click does not submit the form, so nothing is saved and no success or "旧密码错误" toast appears to check. They should press the dialog's submit button (labelled ok) so they test the real save path.

Both tests fill in the old, new and confirm password fields and then call clickDialog(R.id.btnPositive). In this password dialog, the button that submits is the second one, btnNegative, which is labelled ok. So the tests press a button that does not run the change, and their assertions on the toast and on serverLogin do not reflect the real behaviour. I considered renaming the dialog's buttons so that btnPositive submits. That would touch shared dialog code, though, and the ids name a position, not a meaning. Pointing the tests at btnNegative is the smaller fix, and a comment at the first call explains the choice.

clickDialog also calls ShadowToast.reset() before it clicks. Otherwise toast() could return an earlier toast and a wrong click might go unnoticed. The success test should show user_save_succeed and then log in with "secret2". The wrong-old-password test should show "旧密码错误", and "secret1" should still work.